The BidMachine rewarded adapter still targets the old generic ad-adapter API. It reads ad info through a field, uses the creative-id setter and eCPM setter, goes through a config singleton instance, and calls a context getter. The other BidMachine adapters (interstitial, banner and the second rewarded class) now use the current adapter and config API, so this one is left behind and no longer fits. Bring it onto the rewarded-video base and the current config access. Loading, floor pricing, the win/loss reports and the eCPM handling must behave exactly as they do today.

Right now the adapter extends BaseAdAdapter. It reads the placement id from adInfo.adId. On load it calls setCreativeId with the auction's creative id and updates price through adInfo.setEcpm. It pulls its source id, video timeout and extra price from AdConfig2.instance, and it builds the RewardedAd with getContext(). Every one of those access paths is the old style. The sibling adapters being moved in the same pass use a different set: getCurrentAdInfo() for ad info, setExtraOne for the creative id, plain property assignment on ecpm, AdConfig2 accessed directly without .instance, and the context property. The other BidMachine rewarded class also now extends RewardVideoAdBase. This adapter has to follow, or it stops matching the rest of the adapter layer.

I'm treating this as a pure API migration with no behavioural edits. I could keep a local adInfo alias or a small shim so the body barely changes. I don't want that. The other adapters are converted call by call, and a one-off alias here would hide which accessor is authoritative. So I change the superclass to RewardVideoAdBase and swap each accessor in place. Every expression keeps its current shape.

The semantics I must keep intact are easy to break during a mechanical rewrite. In onAdLoaded, a missing auction result or price has to fall back to the existing ecpm rather than clear it. setPrice still stores price plus applovinBmExtraPrice, and that value only becomes the floor on the next performLoad, because the floor is read from ecpm when the request is built. isConfigured still requires both a non-empty placement id and a non-empty applovinBmSourceId. A failed load still reports a mediation loss to "applovin" at cachePrice before onLoadFailure runs.

I still need to check what RewardVideoAdBase exposes. I'm keeping onLoadFailure(this@BidMachineRewardedAdapter) and the other callbacks as they are, so I need to confirm those signatures exist on the new base. The interstitial's onStart moves from a vararg to Array<Any?>, and the banner renames its notify calls. This adapter's onStart, isReady and success callback probably need the same kind of adjustment, and I should look rather than assume. Any callers that construct this adapter or call setPrice on it as a BaseAdAdapter may also need their types reviewed.

A test should pin down the following:
- setPrice(x) leaves ecpm at x plus the configured extra, and the next load uses it as the floor.
- onAdLoaded with a null auction price keeps the prior ecpm, and the creative id lands in the extra-one slot.
- An empty placement id or source id makes performLoad fail without building a request.
- A load failure reports a loss to "applovin" at cachePrice.